Loading a language pack is fragile in a few ways. If the requested language ID is one the pack doesn't contain, the pack ends up with no translation list, even though string lookup elsewhere already treats the first language as the fallback. Loading the pack can also misalign fields when the stream hands back fewer bytes than asked for, or skips less than asked. And the stream stays open if parsing throws. What's wanted is that a missing language falls back to the first one, fields are read and skipped in full, and the stream is always closed.

Right now `deserializeLanguagePack` only creates `stringTranslations` when `languageID == i` inside the language loop. An ID outside 0..numLanguages-1 leaves it null, and the comment even says so. `getTranslatedString` already falls back to the first language, so I'll clamp `languageID` to 0 right after `numLanguages` is read, when it is negative or not below `numLanguages`. That way the list always exists for a real language and the two paths agree. Clamping in one place is simpler than null-checking every later use of `stringTranslations`.

The string helpers call `is.read(buf, 0, n)` and throw away the return value. `skipString` and `skipShortsString` do the same with `is.skip`. Both calls may legally do less than asked. A buffered resource stream can do that mid-file, and then every later `readInt` is reading from the wrong offset. I'll switch to `readFully` and `skipBytes`. `readFully` throws EOF on a truncated file instead of quietly returning garbage. One catch is that `skipBytes` can also stop short, though only at end of stream for a well-behaved underlying stream. That is still far better than the current code.

In `create`, `is.close()` only runs if deserialization succeeds. I'll move it into a finally block so the stream closes even when an exception goes to the outer catch. Tests should check that a pack loaded with an unknown ID, such as 7, gives the same text as language 0. They should also build a stream whose `read` and `skip` move only one byte per call, then check that a sequence of deserialize and skip calls still lands on the right next string.